The static helper in NetworkUtils is called configureLogging, but it sets no logging at all. It sets the base URLs for the VBS, UCaaS, UCaaS HDAP and guest environments. The name misleads callers and readers, so the helper should carry a name that matches what it does.

Right now NetworkUtils.configureLogging takes four URL strings and passes each to RetrofitFactory.setEnvironment2, one per Environment2 value: VBS, UCaaS, UCaaS_HDAP, and probably guest. Its own doc comment says it sets the base URL of the four environments and then assigns the meetings API key. Nothing in it touches logging, so the name is simply wrong. Anyone looking for where server endpoints get set would skip past it. I will rename it to configureEnvironments, which matches both the body and the comment. The parameters and behaviour stay exactly as they are.

Because this is a rename and not an overload, every caller has to change with it. ServerSelectionActivity.connectToServer calls it with the portal server, the API server, the fixed "pilot/%sadminv2/api/ucaas" string and the guest API server, and that call needs the new name. Other callers may exist elsewhere in the project, so I still need to search for them. I am not keeping a deprecated configureLogging alias, because the old name is the whole problem. There is no logic to test beyond the compiler catching any stale call site. At most, a test could check that each Environment2 value gets the URL passed in its position.